The state classes, RefreshErrorState among them, each spell out the same hash-combining arithmetic and the same "append the last field, close the parenthesis, build the string" ending in hashCode and toString. The boilerplate should go through the project's shared helpers instead, with identical results.

RefreshErrorState.hashCode starts from Double.hashCode(oldExchangeRateValue). It multiplies that by 31, adds oldExchangeRate.hashCode(), multiplies by 31 again, and adds oldExchangeRateDate.hashCode(). toString builds its text in a StringBuilder and finishes by appending oldExchangeRateDate and ")". ExchangeRateSuccess, LoadingState, ConversionErrorState and ConversionSuccess repeat the same patterns. I want the middle step handed to w2.a_2.b(hashCode * 31, 31, oldExchangeRate) and the toString ending handed to com.bytedance.sdk.openadsdk.activity.a_2.k(sb, oldExchangeRateDate, ")"). I keep the outer addition of the date's hash inline so the field order still matches equals.

The helper names are unclear, so I still need to confirm what they do. b must return (first + third.hashCode()) * second, or the hash values change. k must append the value and the suffix and return the finished string. I also need to check how each helper treats a null argument compared with the direct calls used today. A test should pin the exact hashCode value and the exact toString output for a sample state, and check that equal states still hash alike.